The widget providers each reach the shared helpers through different packages and names. This one imports TextFormatter from `text` and MathUtils from `mathutil`. It calls `AppSettings.getWidgetLocationKey`/`setWidgetLocationKey` and `AppSettings.isDataReady()`. Sibling widgets use `helpers`/`outline` packages and `isLoaded()`. The helpers have been consolidated into single classes, so the 4x2 default widget no longer matches the API it must build against. The widget should compile against the consolidated helpers and keep its behaviour: the same temperature text, the same progress overlay, and the same cleanup of stored keys when a widget is removed.

Today the 4x2 widget does three things through these helpers. In `onDeleted` it reads each widget's stored location key, clears it, and cancels unused work if a key existed. While drawing, it shows or hides `ly_progress` based on `AppSettings.isDataReady()`, passing 8 for gone and 0 for visible. It writes the current temperature by rounding Celsius or Fahrenheit with `MathUtils.round` and joining it with a degree sign into `tv_temp` via `TextFormatter.setJoinedText`. Only one other widget provider uses its own variant of the same idea, with `isLoaded()` and different package names; the others use the same names as this one.

The helpers now live in one place. MathUtils is in `app.support2` and exposes `roundFloat`. TextFormatter is in `textformat` and exposes `setTextWithSuffix`. AppSettings names the widget-key accessors `getWidgetName` and `setWidgetKey`, and names the overlay check `isProgressHidden()`. I could add compatibility aliases under the old names, but that would keep the fragmentation alive. It is simpler to point every provider at the single names, which the sibling widgets are being moved to as well.

I need to keep the semantics identical. `isProgressHidden()` must be true exactly when `isDataReady()` used to be true, so the `? 8 : 0` mapping still hides the overlay once data is ready. If it were inverted, the spinner would stick or vanish early, and that is worth checking in AppSettings. `getWidgetName` has to return the same stored key that `setWidgetKey` clears. Otherwise the null check and `cancelUnusedWidgetWork` would cancel the wrong work or none. The name "getWidgetName" is somewhat unclear for what is really a location key, so I'll confirm it reads the same preference. `roundFloat` should round the way `round` did and return something `setTextWithSuffix` accepts.

A test should cover three things. Removing a widget should clear its key and cancel work only when a key was stored. The temperature field should read like "23°" for both units. The progress overlay should be visible before data is ready and gone after. Other providers not listed here probably need the same renames.